Product images whose names use an uppercase ".JPG" extension, or a ".jpeg" extension in any case, are re-encoded as PNG when they are downloaded. That makes them larger and mislabels the format. Any JPEG-named image should be saved as JPEG no matter how its extension is spelled or cased.

Today `DownloadProductImageAsyncTask` chooses the compression format by checking `name.contains(".jpg")`. That check is case-sensitive and only knows the three-letter extension. So "photo.JPG" and "photo.jpeg" fall into the else branch and get compressed as PNG. The quality argument does nothing for PNG, so the out-of-memory retry at quality 30 cannot shrink these images either. The same check appears in two places, the first compress at quality 80 and the retry at quality 30, and both need the fix.

I'll make both checks match ".jpg" or ".jpeg" with `ignoreCase = true` and keep the existing `contains` style instead of switching to an `endsWith` extension parse. Changing to an extension parse would also change how names that have query strings or odd suffixes behave, and I don't want that here. A test should confirm that "a.JPG", "a.jpeg" and "a.JPEG" produce JPEG output, that "a.png" still produces PNG, and that the retry path follows the same rule.